Three detector types show the wrong large image on detail screens. The humidity detector and the heat detector use their small list icon where the large picture should be, so it looks scaled-up or blurry. The wireless magnet-shock detector shows the large PIR image even though it is a contact-style detector whose list icon is the gate/contact one. Each of these should show the large artwork that matches its own list icon, the same way similar detectors such as the temperature detector already do, so users see consistent, sharp images for the device they installed.

The `DetectorType` enum pairs each detector type string with three drawable resources. The first is a default device image (almost always `axiom2_default_device`), then a list-sized icon, then a large icon. Nearly every entry follows one pattern: if the list icon is `ax2_wired_detector_X_list`, the large icon is `ax2_wired_detector_X_lg`. If it is `ax_alarm_wired_X`, the large one is `ax_alarm_wired_X_lg`. Three entries break that pattern, and they are the source of the wrong images.

`HUMIDITY_DETECTOR` uses `ax2_wired_detector_temp_hum_list` in both the list and the large slot. `TEMPERATURE_DETECTOR` sits right below it with the same list icon and already uses `ax2_wired_detector_temp_hum_lg` for the large slot, so that resource probably exists. `heatDetector` likewise repeats `ax_alarm_wired_heat` in both slots, where the sibling entries (gas, tamper, pir) use an `_lg` variant. `WIRELESS_MAGNET_SHOCK_DETECTOR` has the gate list icon but `ax2_wired_detector_pir_lg` as its large image. That mismatch looks like a copy slip from the neighbouring PIR curtain entries. `WIRELESS_EXTERNAL_MAGNET_DETECTOR` pairs `gate_list` with `gate_lg`, which points to the right fix.

The fix stays inside the enum constants: replace the large-image argument of those three entries with the matching `_lg` resource. I could add a fallback wherever the large image is read, reusing the list icon when no large one exists. But the data itself is wrong, and a fallback would hide that without giving these devices proper artwork. I don't want to touch the consumer code for a three-value data error.

The main risk is a missing resource. `ax2_wired_detector_temp_hum_lg` and `ax2_wired_detector_gate_lg` are already referenced by other constants, so they compile. `ax_alarm_wired_heat_lg` is not referenced anywhere else in this enum, so I need to confirm it exists in the drawable folders, including any density-specific ones. If it doesn't, the build fails at `R` generation. I also need to check that it is really a large-format asset and not a placeholder. The type strings and the other image slots stay unchanged, so matching by `"humidityDetector"`, `"heatDetector"` or `"wirelessMagnetShockDetector"` behaves the same. Because the enum is `Serializable`, anything persisted by enum name is unaffected, since only constructor arguments change.

No other source file should need edits. The screens that read the large image should simply pick up the corrected resource. It is still worth a quick look at those call sites to confirm they take the value from the enum and don't special-case these types.

A test should pin down the large-image resource for each of the three constants: `HUMIDITY_DETECTOR` maps to `ax2_wired_detector_temp_hum_lg`, `heatDetector` to `ax_alarm_wired_heat_lg`, and `WIRELESS_MAGNET_SHOCK_DETECTOR` to `ax2_wired_detector_gate_lg`. A broader check would catch the next slip like this: for every constant, the large image should differ from the list image, with an explicit allow-list for any intentional exceptions. A check that a gate list icon is never paired with a PIR large image would catch the same kind of copy error.